In ContainedTripleBinding, the `toolbar` and `content` fields have each other's types. The layout's toolbar include is a footer layout and its content include is a header layout, but the fields say the opposite. Code that reads `binding.toolbar` or `binding.content` gets the wrong binding class. Both fields should carry the type of the layout they actually hold.

Right now `toolbar` is declared as a HeaderBinding and `content` as a FooterBinding. The constructor takes a HeaderBinding, then a FooterBinding, then the WebViewBinding3 `footer`, and assigns them by parameter name. So the header include lands in `toolbar`, which is the wrong include. The fix is a naming fix: `toolbar` becomes a FooterBinding and `content` a HeaderBinding.

I'll leave the positional parameter types alone, still HeaderBinding then FooterBinding. I only rename them, so the first is `content` and the second `toolbar`. The generated subclass that casts its bindings array in that order probably needs no edit this way. If I swapped the parameter types instead, I'd have to reorder those casts as well. The body assigns by name, so `this.toolbar = toolbar` picks up the FooterBinding without being touched. The contained-binding registration that follows, which the comment says runs the include's pending bindings, keeps its current order.

Any caller that treats `toolbar` as a header, or `content` as a footer, will stop compiling and needs a look. HeaderBinding now also has a frame-only form, where the row views are null. That is worth checking for whatever sits in `content`. A test should inflate the layout and assert that `toolbar` is a FooterBinding and `content` is a HeaderBinding. It should also check that executing the parent still runs both includes.